On the second step of the change-password flow, the "resend code" button can be used before the five-minute countdown has finished. After a code verification completes and the loading state clears, every control is re-enabled, and that includes resend while the timer is still showing the remaining time. Resend should stay disabled until the countdown is really over, even when a verification starts and finishes in the middle of it. Also, the timer and the flow collectors should not outlive the fragment's view, so leaving the screen does not leave work running against a dead binding.

Two things control the resend button today. The CountDownTimer in setupBinding disables buttonReSend and updates its text on every onTick, and onFinish handles the end of the countdown. The collector on the loading MutableStateFlow also sets buttonReSend.isEnabled to isLoading.not(), alongside the code inputs, continue and back. So when a verification finishes mid-countdown, loading goes false and the collector turns resend back on. The timer only disables it again on the next tick, and for up to a second the user can tap it while the label still shows time remaining. The loading collector knows nothing about the countdown, and that is the cause.

The simplest fix is to give the fragment a record of whether the countdown is running. I'll add a private boolean isCounting. onTick sets it true, onFinish sets it false, and the loading collector enables resend only when isLoading.not() && isCounting.not(). I could instead check the button's own enabled state or parse its text. That ties logic to the UI and breaks as soon as the collector has written to the button itself. A flag the timer owns is clearer. The comment above the collector should say that resend comes back only once the countdown ends.

There are edge cases. The "Si, volver" dialog calls counter.cancel() before moving back to Steps.INFO, and a cancelled timer never fires onFinish. So isCounting would stay true unless I reset it there, and I need to reset it. The other issue is lifetime. Both collectors use the fragment's lifecycleScope, so they live past onDestroyView and keep touching binding. I'll move them to viewLifecycleOwner.lifecycleScope. I'll also override onDestroyView to cancel the counter when it is initialized, since counter is lateinit and setupBinding may not have run yet. onFinish already has a destroyed check and a try/catch, and I'll leave those alone, but cancelling the timer means its callbacks stop once the view is gone.

A test should start the countdown, toggle loading true and then false, and check that resend stays disabled until the timer finishes. After onFinish, clearing loading should enable it. Another test should go through the back dialog and check that isCounting is reset, and a third should check that destroying the view cancels the timer without a crash.